Several shared names in the app's global state and storage layer say something other than what they hold. AppState.sampleCount really records whether the breathing pacer is hidden. AppState.events holds the database. The AppDatabase table fields carry other tables' names, and its doc comment has to warn readers to "go by the type". Code reading these is easy to misread. The names should match their contents, with behaviour unchanged, and every caller, including the tests, should keep working.

Right now SessionListFragment sets AppState.sampleCount to 0 or 1 from the pacer dialog's Yes/No buttons before starting the activity for result 1222. It queries neuro rows through AppState.events.neuroTable and deletes a session through AppState.events.deleteTransactionOnList(position). None of those names describes what it is. The flag is a pacer-hidden switch, not a count. The events object is the AppDatabase. The delete removes a whole session by list position. In AppDatabase the mismatch is worse: sessionTable holds a TalismaTable, moodTable holds a UserTable, and trainerTable holds a SessionTable. I could keep the field names and lean on the doc comment, but that comment already shows the confusion.

I'll rename the flag to pacerHidden and keep the 0/1 values as they are. AppState.events becomes database, and deleteTransactionOnList becomes deleteSessionAt, with its log message text updated to match. The table fields become talismaTable, userTable and sessionTable. I'm also renaming chartModel to storage and currentMode to sessionFileName, so SessionDetailsActivity needs updating too. The reuse of the name sessionTable for a different type is the risky part, because any stale reference may still compile against the wrong table. So I'll grep every use of these names and not trust the compiler. The Robolectric tests (NeurowavesActivityTest, StandaloneScreensTest) need the new names. They should still pin down the unchanged behaviour: loadSessions returns one row for the started session, neuro samples persist by start time, and history rows load as before.